The stock-account login fragment talks to the shared trade network object, `app.mTradegpNet`, through method names that object does not consistently provide. Each broker's login screen uses its own names for the same operations: connecting, the handshake with the version string, logging in, risk-questionnaire requests, password change, and post-login work. This fragment's names do not line up with the others. The fragment should use the same entry points as the other login screens, with the same payloads and order of steps, so every broker's login flow runs against one trade network interface and the project builds again.

Today the fragment does everything through `app.mTradegpNet`, with names of its own:

- The connection step logs `isConnected()`. It calls `connect()` when there is no connection, and otherwise `exchangeKey("20090514.01")`.
- The login step fills a `quest` object and passes it to `login(quest)`, then saves it as JSON under `gplogin_info`.
- After login it runs `afterLogin()` on a new thread and finishes the activity.
- The risk and paper-questionnaire helpers fill a field set with the fund account and password, plus `market` or `value`. They then call `requestRiskAnswer`, `requestQuestions`, `requestAnswers` and `requestPaper`.
- `sendModifyPwd` calls `modifyPassword`.

The other broker screens do the same jobs but name them differently: `sendRiskConfirm`, `sendHandshake`, `connect(String)`, `sendLogin`, `heartbeat`, `queryAccountData`. So the names live in each caller, not in one contract.

The root cause is that the callers drifted apart while sharing one network object. Giving this fragment its own adapter or extra aliases would keep that drift alive. Instead I'll point every call at the names the shared object uses everywhere:

- `isNetConnected`, `connectDefault` and `connectTrade("20090514.01")` for the connection step.
- `sendLoginRequest` for login.
- `startHeartbeat` on the post-login thread.
- `sendStockOrder`, `sendStockOrder36`, `sendStockOrder37` and `sendStockOrder39` for the four questionnaire helpers.
- `sendFundQuery` for the password change.

The other login screens move to the same set at the same time, so the call sites will match across brokers.

Several of those target names are unclear for what they do here. A password change going through `sendFundQuery`, and a risk answer going through `sendStockOrder`, do not read naturally. Before relying on them, I need to check in the network class that each one sends the request this helper means, and reports back through the handler that was set just before the call. The same goes for `connectTrade`: it needs a look to confirm it does the key exchange with the version string that `exchangeKey` did. Likewise, `startHeartbeat` should cover whatever `afterLogin` did after a successful login.

The payloads stay exactly as they are:

- The risk helper still sets `market`.
- The question, answer and paper helpers still set `value`.
- The password helper still sets `name`, `value` and `kind`.
- The login object is still serialized to `gplogin_info` right after it is sent.
- The handler assignment and the connected/not-connected branch keep their shape. Only the methods they call change.

Beyond this file, every other caller of the old names in the project has to move too, or the build will keep breaking. That includes the further login screens that have not been looked at yet.

A test should pin down the wiring:

- With a stubbed network object that reports not connected, `connectDefault` is called. With one that reports connected, `connectTrade` is called with "20090514.01".
- The login path calls `sendLoginRequest` once with the built request and stores the same JSON under `gplogin_info`.
- Each questionnaire helper reaches its mapped entry point with the fund account, password and parameter in the right fields.
- The password helper passes the old password, new password and kind through.